In Guess the Country, a correct answer picked while the countdown shows 1 is later counted as wrong. When that last second runs out, the timeout still fires and overwrites the result, so the summary and stored outcome disagree with what the player did. A pick should end the question's countdown, and a correct last-second pick should stay correct.

In GuessTheWorldGameController, clicked records the pick in answers, which is keyed by country name. It scores from time, the value left after the latest tick, and leaves the scene's update handlers running. If the tick is still registered, it can count down to zero after a pick and run the timeout path. That path probably records the same country again as a miss. Because a repeated name overwrites the earlier entry, a right pick at 1 flips to false. The answer already starts its own timer to bring up the next question, so the tick is not needed once a pick is made. I stop it the same way the timeout does, by calling getScene().clearUpdateHandlers() at the start of clicked. Guarding the timeout against an already-answered country would also work, but it leaves a live tick that can still change state, and it adds a second check.

The test pins this down. It waits until the clock shows "1", taps the right answer, plays past that second, and asserts the entry is still true. That pick adds 0, so the loop covers questions 4 to 10 and the expected final and best score drop to 7 * 8, which is 56.